In the joint-doctor list, the doctor line can show a dangling " | " separator. This happens when the title is missing but the department or doctor name is present, for example "A | B | ". Separators should appear only between the parts that are actually shown.

Right now, in the adapter's view-building code, the department and doctor name are each appended with their own trailing " | ". The title is appended with none. So whenever the title is null or empty, the string ends in a stray separator. With only a department it reads "A | ", and with department and doctor and no title it reads "A | B | ". The comment even describes this behaviour, so it needs updating too.

I could keep the trailing appends and trim the end before setting tvDocName.text. Instead I will join the parts: put " | " before a part only when the buffer already has content. That gives correct output for every subset of present parts: "A | B | C" when all three are present, "B | C" without a department, and an empty string when none are.

Tests should cover:
- all three present
- title missing
- only the doctor present
- none present

None of these cases should leave a leading or trailing separator.